The view contract behind the first-cast task screen has renamed its callbacks: the loading-layout and spinner toggles, the error, toast and empty states, and the task list display. FirstCastTaskPresenter still calls the old names (showRefresh, showLoading, hideRefresh, hideLoading, showError, showToast, showEmpty, showTasks), so the module no longer builds. The presenter needs to call the contract's current methods so the project compiles again. Every branch must drive exactly the same view state as before, including which indicator appears for a refresh versus a plain load and which message is shown on failure.

Right now the presenter's load chain does three things. In doOnSubscribe it shows the refresh indicator and/or the loading indicator. In doAfterTerminate it hides them. In the subscriber it handles four outcomes. On a network error it hides whichever indicator was shown and, in refresh mode only, shows a timeout error. On an unsuccessful bean it shows the message as an error when refreshing or as a toast when loading. On an empty or null task list it shows an empty state. Otherwise it refills inveTasks and asks the view to show the tasks. Every one of these calls targets a method name the contract no longer has.

The fix is purely at the call sites. I keep the same control flow and swap each call for the contract's current method. showRefresh becomes lP and hideRefresh becomes lQ. showLoading becomes lM and hideLoading becomes lN. showError becomes ae, showToast becomes ad, showEmpty becomes af, and showTasks becomes lO. The new names are unclear on their own, so I rely on the one-to-one pairing the contract rename defines rather than on what the names suggest. I should also check the fragment that implements this contract. In the other fragments, lM and lN drive the swipe spinner while lP and lQ drive the full loading layout. RecastTaskPresenter pairs its pull-to-refresh flag with lM, which is a different pairing from this presenter. So I want to confirm that each pairing here is the one the contract actually intends, and not copy the sibling presenter's choice.

Renaming the view interface back, or adding adapter methods with the old names, would also compile. But it would fight the rename that ReCastFragment, OtherTaskFragment and RecastTaskPresenter are already moving to, and leave two vocabularies side by side. The transformer call com.jess.arms.c.e.a(mRootView) is already in the current form and needs nothing.

A test should use a mocked view and pin down, for each combination of showRefresh and showLoading, which show/hide methods fire. It should also cover which of ae, ad or af receives the message on failure and on an empty list, and that lO fires only after inveTasks is refilled. That proves the rename changed no behavior.